Turning on do-not-disturb (发现 → 免打扰) for a period currently has no effect. An SMS or incoming call that arrives during the period still rings. Calls and messages in that window should be silent, including periods that cross midnight, so the setting does what its screen promises.

PhoneNoDisturb currently holds the switch (mWorking), the start and end hour and minute, the repeat flag and the whitelist. isValid() checks that the fields are in range and that start differs from end. Nothing answers the question the call service and the SMS observer both need: is the setting active right now? I'd rather put that check in the settings class once than have each caller rebuild the time arithmetic. So the new method takes a moment, returns false when the setting is off or invalid, and compares minutes-of-day.

The edge cases are the bounds and midnight. Both ends are inclusive. When start < end, the minute must lie between them. Otherwise the period wraps past midnight, and the minute qualifies if it is at or after start, or at or before end. Using Calendar.getInstance() means the local time zone applies.

CallShowService calls this on ringing, and MyApplication registers the SMS observer. A test should set a period from an hour before now to an hour after, which crosses midnight late in the day. It should then check that an SMS mutes the ringer briefly and that a call rings silently.